PushMessageTest and ActivityStackManagerTest can fail or behave differently depending on which tests ran before them in the same process. Activities that earlier tests opened are never destroyed, so they stay on the app's activity stack and keep the app counted as "in front". Each of these tests should start from a clean activity stack, so results don't depend on test order.

PushMessageTest.setUp initialises AppContextHolder with the app, marks the privacy policy as accepted, initialises PushManager and registers itself on EventBus. It never touches ActivityStackManager. That singleton is process-wide state the app's start sets up. It probably lives across tests in the same run, so any activity an earlier test created and never destroyed is still in the watcher's SoftReference list. The push code probably checks foreground state before posting or routing messages, so leftover activities can change what this test sees. ActivityStackManagerTest has the same problem.

The cleanup is shared by more than one test, so I put it in a small helper that both setUps call right after AppContextHolder.init. Clearing the list alone would skip the manager's own bookkeeping. Instead I go through a copy of the references and call onActivityDestroyed for each activity that is still reachable, the way the system would, then clear the references. Iterating over a copy avoids changing the list while I walk it, and references whose activity has already been collected are skipped. A test should check that, after setUp, the app reports background and that push handling behaves the same whether or not an earlier test left an activity open.